During a live broadcast, the anchor's "more" menu has a mirror item that can only turn mirroring on. Tapping it again never turns it off. Once mirroring is on, the anchor has no way to undo it from inside the live. The menu item should toggle the pushed stream's mirroring on and off, starting from whatever the settings panel already chose.

Today the `onSelect` handler of `anchorMoreDialog` calls `LivePushHelper.getInstance().swtchMirror(true)` at position 1. So the item is a one-way switch, and the comment above it even says mirroring is never turned off there. The activity keeps no record of the current mirror state. The settings panel's `swtchMirror(boolean isMirror)` callback passes its value straight to the helper and forgets it, so the menu has nothing to flip.

I'll add an `isMirror` field to the activity, defaulting to false. The settings callback will write its value into the field before calling the helper. The menu item will then negate the field and push the new value. I could ask the helper for its current state instead, but it's unclear that it exposes one, and a field here keeps the two entry points in one place. The edge case is mirroring switched on in settings first. The first menu tap must then turn it off, not on again. The test should follow that path: enable mirroring through the settings switch, then click `ll_mirror` twice and check the pusher reports off, then on. I'll update the stale comment too.